The MR parser registry only gives back the list of parser names declared by extensions. Any description the extension provides is thrown away, so the UI can show bare parser identifiers but not readable descriptions. I want each registered parser's description available alongside its name.

Right now instanciateMRParsers walks the configuration elements and adds each non-null parser value to fMRParserExtensions, and getMRParsers hands back that list. The "description" attribute on the same element is never read, so nothing in the singleton can report it. I'll read "description" at the point where the parser is accepted and keep it in a Hashtable keyed by the parser name. A missing attribute maps to an empty string, because a Hashtable rejects null values. I'm keeping the existing list and getMRParsers as they are, so current callers still see the same order and contents. Adding the description to the list entries instead would break those callers.

The new accessor returns a copy of the table. Callers probably want to filter entries out, for example parsers already in use, and they shouldn't change the singleton's state when they do. There's a side effect to keep in mind: if two extensions declare the same parser name, the list keeps both entries but the table keeps only the last description. The UI code that consumes this still needs to be updated. A test should check that a declared description comes back, that a missing one gives "", and that removing entries from the returned table leaves the next call unaffected.